In a meeting joined through the engine, the subtitle features stay empty. The app cannot tell whether the meeting's voice AI (speech to text) is running, it cannot load the transcript recorded so far, and it cannot list who has spoken. The subtitle and transcript screens show nothing even when the engine already holds the data. These three queries should return the engine's real answers. Each past sentence should carry its speaker, its status, its timestamp, and how many seconds into this device's time in the meeting it was said. Failures should reach the caller as failures.

EngineMeeting extends EmptyMeetingHandler and overrides only the calls the engine already serves. It does not override isAsrServiceAvailable, getSubtitleHistory or getUserIds, so it falls back to whatever the empty handler does, which is probably a "not available" answer and no callback. The engine does expose all three through MeetingSubtitle for a given meetingId: getEnableVoiceAi, getSubtitleHistory and getUsers. The missing piece is a mapping from those results into the app's subtitle entities.

I'll fill these in on EngineMeeting itself, next to the other overrides, because they all key off its meetingId. The MeetingSubtitle calls return a Response synchronously. So there is nothing to put on a background task: each override that takes a callback calls it before returning and returns null for the AsyncTask. The callers still need a look to confirm they accept a null task and a callback that fires on the calling thread.

For isAsrServiceAvailable I'll report true only when the query succeeds and its data is true. A failed query counts as unavailable. For history, a failed response goes to onFailure with its biz code. Otherwise each SubtitleInfo becomes a SubtitleEntity, copying the sentence id, content, status and timestamp, plus the sender's display name and subject id. SubtitleResponseData has no list field yet, so it needs a subtitleList with a getter and setter, defaulting to an empty list. For speakers, each engine Sender becomes a SubtitleSpeakerEntity with its display name and subject id. That callback's failure type is Void, so a failure can only pass null. The engine's Sender type has to be written fully qualified, probably because the simple name clashes with another Sender already in scope.

The trickier field is createSecond, the sentence's second in the meeting. The engine gives an absolute timestamp, not an offset. I'll measure from this device's own start by taking a joinTime of System.currentTimeMillis() when EngineMeeting is constructed. This relies on the object being built at join, which I should confirm. I'll compute (timestamp − joinTime) / 1000 and cast to int. Sentences said before this device arrived would come out negative, so I'll clamp at zero: the earliest history all lands on second 0 and never shows a negative time. The timestamp is assumed to be in milliseconds, the same unit as currentTimeMillis.

Some smaller points matter for the mapping. An empty history from the engine should still succeed, with an empty list rather than a failure. I'll keep the raw timestamp in time beside the derived second, so the UI can sort or show wall time without repeating the math. The AvatarLoader overload that took an endpoint type goes away in the same effort. Any transcript or question rows still calling it need to move to showAvatar or another remaining entry point.

Tests should pin down a few things. The field mapping from SubtitleInfo and Sender, including name and subject id. createSecond for a sentence a few seconds after join, and the zero clamp for one stamped before join. A failed history call passes its biz code to onFailure and never calls onSuccess. A failed users call calls onFailure(null). isAsrServiceAvailable returns false both when the engine says disabled and when the query itself fails.